In MainX, the syntax tree that flows through parsing, pass1, linking, pass2 and the report steps sits in a variable called ast1. The createSymbolMap parameter has the same name. The "1" suggests there is a second tree or a pass-specific copy, and there isn't. The name should just say what the value is, so readers don't go looking for an ast2 or wonder which pass it belongs to. Behaviour must stay exactly the same.

In the driver method, parseFile returns an InstrList that is stored in ast1. That variable is reassigned from pass1's result, its next field is handed to setLinks, and the same variable then goes to pass2, createSymbolMap and displayAst. createSymbolMap also names its parameter ast1 and walks the list from it through the next links. There is only ever one list live at a time, so the numeric suffix carries no meaning. It reads like a leftover from a split between first-pass and second-pass trees that does not exist.

I'll rename both the local and the parameter to ast. Giving pass1's result its own variable would be the other option, but nothing ever needs the pre-pass1 list again, so reusing one variable is fine. Only the name changes: every call, the error checks between stages and the loop in createSymbolMap stay as they are. Both uses are local to their own methods, so nothing outside the file should refer to the name, though a quick search for ast1 across the project is still worth doing. A separate test isn't needed. The existing end-to-end runs should give identical symbol maps and AST output, which confirms nothing shifted.